In the question-detail screen, the code that creates the bounty (tip) dialog and wires its amount handler runs straight into the code that configures and shows it. The other bounty and rating-dialog call sites are getting the same tidy-up. The creation step should read as its own visible block so these screens look alike and are easier to follow. Behaviour must stay exactly the same.

Right now showBountyDialog assigns bountyDialog to a new BountyDialog whose callback checks the amount. If money is above 0, it lazily creates payDialog as a PayModeDialog and calls show with id, money and yunxinid. Otherwise it shows the toast "打赏金额不能为0". After that, setData("输入打赏金额") runs on the same flat level. Nothing is broken. The aim is readability and matching the other screens, where construction is being wrapped the same way.

I'm using the plain receiver-less run rather than with or an extension run on some object. That way `this` inside the block still means the activity, so BountyDialog(this) and PayModeDialog(this) get the same context as before. The callback body, the null check on payDialog and the let/show call stay exactly as they are. setData stays outside the block, as in the MyQuestioningUI version. A check should confirm three things: the dialog still opens, a zero amount still shows the toast, and a positive amount opens a single reused PayModeDialog.